When a receipt line has a fractional quantity, such as 2.5, the "Štampa Vetura" printout of the receiving list ("Prijemni list") shows the wrong quantity. The value is read as an integer, so the fractional part is lost. The printout should show the real quantity, fractional values included. Whole quantities should still print without a trailing ".0", so existing receipts look the same as before.

In the Vetura print path, Mp25p01_8 reads the quantity with Fun.myGetInt(rs, "kolicina") into an int and prints it as w_kolicina+"". A stored kolicina of 2.5 therefore becomes a whole number on paper, probably 2. I plan to read the column with rs.getDouble into a double instead. Printing the raw double would change every whole quantity from "3" to "3.0", which the printout does not show today. So I format it this way: if the value equals Math.floor of itself, I print it through a long cast, and otherwise I print String.valueOf of the double. That keeps integer quantities looking unchanged and shows 2.5 as "2.5". Negative whole values still pass the floor test, so they print as before.

The test in Mp25p01Test has to reach the Vetura button. It sets kolicina to 2.5 on test receipt 9601 and inserts the tcheck row PRIMKA_VETURA for Kljuc_001, which the Vetura path probably depends on. It then opens "Prijemni list", selects row 9601, answers "No" to the dialog, and presses "Štampa Vetura". It collapses whitespace in the printed text and asserts that "Artikl 96 2.5 " appears, so the article name is followed by the fractional quantity. In cleanup it deletes the tcheck row and resets Mp25p01.w_primka_vetura to 0, so that other tests are not affected.